In the help/FAQ screen for the 夺宝联盟 treasure feature, the answer to question 2 ("夺宝联盟是怎么计算幸运号码的？") shows a literal backslash followed by the letter n between its steps, instead of starting a new line. Users see steps a through d and the closing 注 note run together in one block with stray "\n" characters. That looks broken and makes the explanation of how the lucky number is calculated hard to follow. The wanted result is for each step, and the note, to start on its own line when the answer is displayed.

Right now `loadTreasureQuestions` clears `questions` and adds a series of `QuestionInfo` entries. The second entry's answer separates its steps with a doubled backslash before each n. In Java source, that escape produces a backslash character followed by an 'n', not a newline. The comment above the entry even says so. Whatever view renders the answer therefore prints "\n" verbatim between steps a, b, c, d and the 注 note.

The simplest fix is to use the single-backslash escape so the string contains real newline characters. A text view will then break lines naturally. I could instead leave the data alone and replace the literal "\\n" sequence with a newline where the answer is rendered. That would spread a workaround into display code, and it would affect every question, not only the broken one. The data is the thing that is wrong, so I correct it at the source. I also update the comment so it describes line breaks instead of the literal backslash.

Some details to keep: the final separator is followed by a space before "注：". With a real newline, that note line will start with a leading space. That is probably harmless, and I preserve the wording exactly as it is. The other answers in this method contain no escape sequences, so they don't need changes. Any place that displays the answer probably needs a quick check that it doesn't limit itself to a single line or strip newlines. Otherwise the breaks won't show.

A test should load the treasure questions and assert that the second answer contains no backslash-n character pair. It should also check that the answer splits on newline into five segments, starting with "a、", "b、", "c、", "d、" and " 注：" respectively. That test pins down the intended formatting.